Two things go wrong on the one-time password screen. Verification SMS messages never reach the screen's receiver, so the code is not picked up automatically. After a successful verification, the saved registration record holds the licence key and end date in a form that the other screens reading the record cannot interpret. Both the automatic OTP pickup and a readable registration record are needed to finish registering.

In onCreate, OneTimePasswordVerification registers MySMSBroadcastReceiver through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The SMS broadcast probably comes from outside this app, so a not-exported registration never delivers it and initOTPListener is never called back. The plain registerReceiver(MyReceiver, IntFilter) overload lets it through. Whether newer target SDK levels require an explicit export flag on this path still needs a look. If ContextCompat is no longer used, its import can go.

On a successful response, the InfoText record is built by running RespArr[3] (licence key) and RespArr[1] (end date) through GetDecrypt. Its readers, License_info and VerifyActivity, call Decrypt on those record fields, so they need the encoded form. Changing both uses of RespArr[3] and the use of RespArr[1] to GetEncrypt makes this writer consistent with the readers. I am not adding a reverse transform in the readers because the record layout is shared with the other screens that write it. The name, email, mobile and last run date fields stay as they are. A test in LicensingTest should check that a record written by this screen is read back by License_info with the expected key and end date, and that an SMS broadcast reaches the OTP listener.